When the vintage load in the search-all screen finishes, successfully or with a failure, the wrong view is hidden. The progress view is dismissed, but the search layout should be the one hidden once loading ends. Without that, the screen is left in the wrong visual state after the callback runs.

VintageLoadCallback has two paths: the failure path and the response path. Both first check that the fragment's activity is non-null and not finishing. Both then call AnimationUtils.hideView on fragment.host.getProgressView() and report the outcome via callback.onLoaded, false on failure and true on a response. The response path also saves the vintage through VintageImageUtils.saveVintage, but only when the response is successful. The only bug is the hidden view: what should disappear at that moment is the host's search layout. So in both paths I retarget hideView to fragment.host.getSearchLayout(). I leave the guard, the save and the onLoaded values as they are.

I apply the same fix in both branches so the failure and success paths stay consistent. I still need to confirm that the host exposes getSearchLayout, and to check what now hides the progress view, if anything. A test should verify that the search layout is hidden, and onLoaded is called with the right flag, in both the failure and success paths. It should also verify that neither happens when the activity is finishing or null.